The profile settings screen reaches its notification, feed and messaging preferences through a helper whose name reads as if it opens a native settings page. It probably loads the page in a web view instead. Other renames happen in the same sweep. Every call site in this screen needs to use the clearer, renamed helper so the code reads correctly and still compiles.

In this activity, each settings entry point goes through openSettingsPage with a section key and 0L. That covers the landing flags checked in onCreate, which are sms_landing, email_landing, notification_landing and secret_message_landing. It also covers the click handlers for feed, SMS, email, push and "message me". The keys are "sms", "email", "global", "message" and "feed". The helper is probably defined outside this file and is being renamed to openSettingsWebView, which says more plainly where the user ends up. The old name stops resolving, so every call here has to switch. A bare text replace across the project is riskier than going through the call sites, since "openSettingsPage" could match unrelated identifiers. I keep the arguments identical, with the same section strings and the same 0L, so behaviour doesn't move. The order of the landing checks stays as it is, so only the first true flag counts. The add_email and add_phone branches are left untouched.

Anything else calling the old name has to be updated in the same sweep, and that still needs a look. The rename lands alongside others, such as ChatItemViewHolder becoming ChannelViewHolder and the listener now referenced as BaseMessageView.MessageInteractionListener. A build is the main check. A test should confirm that each landing flag and each click handler still opens the matching section key.